Several Robolectric test classes (the beacon tests, QR scan tests, stamps tests, main activity tests, calendar tests and probably more) each keep their own private copy of the same "which controller is on top of the back stack" lookup. The copies are not identical: some read the router through getMainRouter(), others through getRouter(). This duplication makes the tests harder to maintain and easy to let drift. The tests should find the top controller in one shared, consistent way, with their assertions and behaviour left unchanged.

Today each test class defines a private static top(MainActivity) that takes the last entry of a router's backstack and returns its controller. BeaconLogicTest and StampsTest use main.getMainRouter(). ControllerQrScanTest, MainActivityTest and ControllerCalendarTest use main.getRouter(). Every test then checks things like top(main) instanceof ControllerQuizIntro, or looks at texts in top(main).getView() inside AppHost.pumpUntil. The tests already lean on AppHost for mainScreen, texts, tap and pumpUntil, so AppHost is the obvious home.

I'll add a single static top(MainActivity) to AppHost and point every caller at AppHost.top(main). I'll delete the local copies and the Conductor Controller imports that only they needed. MainActivityTest still needs its RouterTransaction import, so that stays. I'm choosing a shared helper over a common base test class because these classes don't share setup beyond AppHost. A static utility also fits how the rest of AppHost is used. The one real question is which router the shared helper reads, since the copies disagree. I need to check in MainActivity whether getRouter() and getMainRouter() return the same router. If they don't, I need to know which one holds the controllers every caller expects, such as ControllerCalendar, StampsController and ControllerExhibitionDetail. Otherwise, merging the copies could quietly change what some tests see.

The helper must not fail when the backstack is empty. pumpUntil evaluates the condition again and again while the app is still loading. Indexing at size minus one on an empty stack would throw instead of simply returning false until the screen appears. The existing test suites are the check here: the beacon walk, the QR scan flow, the stamps card and the calendar month switching should all still pass unchanged when they use the shared lookup.